The two speech presenters, the home one and the plain one, are hard to read because their local names carry no meaning. The cache-clearing loop uses `file` for the cache directory and `file2` for each entry. `findHomeByName` takes a parameter called `str`. Every `onSuccess` callback takes `obj`, and the duration sort compares `message` against `message2`. Reviewers have to trace each name to learn what it holds. I want meaningful names in both presenters, applied the same way in each. Behaviour must not change at all: the same files are deleted, the same home is found, and messages are sorted in the same order.

Both presenters have a `clearCacheFiles` that gets the external cache directory from the view cast to `Activity`. If the directory is not null, it loops over `listFiles()` and deletes every existing entry whose name contains "speech_". The directory variable is called `file` and the loop variable `file2`, so the directory reads like an ordinary file. In the home presenter, `findHomeByName` takes `str`. It returns null for a null name or an empty `homes` list, and otherwise returns the first home whose `homeName` equals it exactly. The anonymous callbacks all take `Object obj` in `onSuccess` and cast it straight away to a token `String`, a `ResponseIntercomSettings`, a `ResponseHomeList`, a `ResponseMessageList` or a `MessageModel.Status`. The message lists are sorted in place, ascending by `audioDuration`, using a lambda with parameters `message` and `message2`.

None of this is broken. The problem is readability: the names describe a type or a position, not a role. I will rename the directory to `cacheDir` and the loop entry to `file`, the lookup parameter to `name`, every callback argument to `result`, and the comparator parameters to `first` and `second`. Using the same choices in both presenters keeps the shared logic recognisable side by side.

I am keeping this to renaming only. The repeated `clearCacheFiles` invites pulling it into a shared helper. The callbacks also invite typed generics in place of `Object` plus a cast. Either would touch other types and probably the callback interface, and that belongs in its own change. The existing casts therefore stay where they are. A rename-only change is much easier to review as behaviour-neutral.

A few collisions need checking. Renaming the loop variable to `file` is only legal because the outer variable is renamed to `cacheDir` at the same time. Java lambda parameters may not share a name with an enclosing local, so I need to confirm that no local called `first` or `second` is in scope around either sort. Inside the anonymous classes, `result` might shadow a field of the presenter with that name, which would compile but mislead, so that needs a look too. Renaming a parameter of an overridden `onSuccess` does not affect the interface contract, so callers are unaffected. The existing comments about in-place sorting and the `&auth=` suffix stay accurate, because the sorted `messages` list and the preload loop do not change.

No new behaviour needs a test, but tests should fix the current behaviour so the rename is shown to be neutral. Only entries whose names contain "speech_" are deleted from the cache directory. `findHomeByName` returns null for a null name and for an empty list, matches case-sensitively, and returns the first of several homes with equal names. Messages reach the view in ascending `audioDuration` order.